The alarm's speech setup names its two strings as a spoken message and an utterance id, but the first is the Urdu text and the second is the English fallback that gets spoken. The names should match what they hold, so the Urdu/English fallback can be read and maintained correctly.

Today TtsSetupRunnable receives spokenMessage and utteranceId and passes both into SpeechTimeoutTask. There, first is spoken when Urdu is in use and second otherwise, so second is really the English fallback text. The utterance id is built separately inside the task from the retry count. The Urdu check also compares isLanguageAvailable against a bare 0. I want to rename the pair to text and englishText all the way along the chain: TtsInitListener, TtsSetupRunnable, and the fields and constructor of SpeechTimeoutTask. In that task I will also replace the literal queue mode 0 with QUEUE_FLUSH.

I will compare against TextToSpeech.LANG_AVAILABLE instead of 0. As far as I know that constant is 0, so behaviour should not change. The places that construct TtsInitListener still need a look to confirm they pass the Urdu text first and the English text second. A test should pin down two cases. With language "ur" and Urdu available, the Urdu text is spoken. Otherwise the English text is spoken, still under an id of the form "doseflow-dose-" plus the count.